The model classes in com.velmevex.object, StatesModel among them, mark their JSON field names with an annotation imported from the unclear package Q3. The mapping should use Gson's standard field-name annotation so the JSON keys stay as declared and the models keep working with Gson.

Today StatesModel maps its four string fields, code, end, message and start, with @JsonName from Q3. Whether Gson, or whatever deserializes these models, reads that annotation still needs a look. If it doesn't, it falls back to the Java field names. Here those match the JSON keys, so the mapping only holds by coincidence. The same pattern sits in ReloadCaptchaModel, GateKeeperModel, SystemStatesModel, DateModel and the other models in the package. I'll swap each one for com.google.gson.annotations.SerializedName, keeping every key string exactly as it is. Inventing a custom adapter or renaming fields would be more work for no gain.

Other files probably still import Q3.JsonName, so I'll search the project and convert them too. The Gson dependency needs to be on the build path. A test should deserialize a sample StatesModel payload and check that all four fields are populated. Then a round-trip should produce the same keys.